The callable that updates a subreddit row is hard to read and maintain. Its transaction calls, adapter call and return type have unclear one-letter names. It should use the same readable Room and Kotlin types the subreddit DAO now declares, with unchanged behaviour.

Right now `call()` calls `c()` on the database, then inside a try calls `a(entity)` on the update adapter, then `n()`, and returns `h.o.a`. It calls `e()` in a finally block. The order is begin transaction, apply the update, mark it successful, and end the transaction whatever happens. The DAO now types `database` as `RoomDatabase` and `updateAdapter` as `EntityDeletionOrUpdateAdapter<SubredditEntity>`. `updateSubreddit` takes a `Continuation<? super Unit>`, so the opaque calls and the `h.o` return type no longer match the DAO.

I'll map each call onto `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE` as a `Callable<Unit>`. I could wrap the work in `runInTransaction`, but the insert and delete callables keep the explicit begin/try/finally shape. I'll match them and keep the ordering exactly. If `handle` throws, the transaction is never marked successful, but it is still ended.

A test should check three things. A normal update changes the stored row and returns `Unit.INSTANCE`. An adapter that throws leaves the row unchanged. After that throw, the database is no longer in a transaction.